The shutdown test for the claim journal only checks that "checkpointed: false" never appears, so it still passes if Alex's day 1 claim is never written to the journal at all. It should prove that this entry exists and is marked checkpointed.

After `server.stop()`, the test reads data.yml and checks that "total-claims: 1" appears twice. It then reads claim-transactions.yml and asserts only that the text "checkpointed: false" is absent. That is a negative check. An empty journal passes it, and so does a journal whose entries were dropped or never written, so a regression in journaling would go unnoticed. I'll replace it with a positive check. A plain `contains("checkpointed: true")` is not enough, because any entry could satisfy it.

Instead I'll use a regex anchored on "player-name: Alex" followed by "day: 1" at four-space indent. A lazy run of further four-space-indented lines then has to reach "checkpointed: true". Lines at shallower indent break the match, so the flag must belong to that same entry. This depends on the field order and indentation the journal writer produces today. I'll pass the journal text as the failure message so a mismatch is easy to read. The reward-pool weighting test is getting a similar tightening alongside this.